In the most-answer planner list, a row whose planner has no grade info keeps showing the stars of whichever planner its recycled view holder showed before. Such a row should show no stars, so ratings are never attributed to the wrong planner.

Right now the bind code reads getGrade_info() and calls EvaluateUtils.setPlannerEvaluateStarIcon only when the result is non-null. Holders are reused, as the note about refreshing the listener's position on every bind shows. So when grade info is missing, nothing touches plan_grade_star or pkg_grade_star, and they keep whatever stars the previous binding left. The fix is to call the helper on every bind and let it decide. I prefer that to adding an else branch here that hides both views by hand, because the same guard pattern appears in several other lists and adapters.

This only works if setPlannerEvaluateStarIcon accepts a null model and hides the stars in that case. I still need to check that in EvaluateUtils and add the null handling if it is missing. Otherwise a null grade info would crash or leave stale stars. I am dropping the same guard in the other callers at the same time, so every list behaves the same way. A test should bind a holder to a planner with grade info and then rebind it to one without. The assertion is that both star views end up hidden, and that binding with grade info shows them again.